Tapping a trailer in the trailers row opens the detail screen for the wrong item. It takes whatever sits at that position in the songs list. Each row's tap should open the item the user actually tapped, so the detail screen matches what was selected.

Right now `TrailersRowClickListener.onItemClick` sets `MovieCache.selectedMovie` from `fragment.songItems.get(position)` and then opens `DetailFragment` under the "DETAIL" tag. The position comes from the trailers row, but it indexes the songs list, and the class comment says songItems too. So the selection is wrong in either of two ways. If the songs list is shorter than the trailers list, `get(position)` probably throws. If it is long enough, the detail screen shows a song. The sibling listeners have the same shifted mistake. Dramas reads trailerItems, Songs reads shortMovieItems, Movies reads dramaItems, and ShortMovies reads movieItems. Each listener looks wired to its neighbour's list.

The fix is to read `fragment.trailerItems` here and point every sibling at its own list, updating each comment to match. The transaction code stays the same. I still need to check that each row adapter really installs the matching listener. A test should tap position 0 and the last position in each row and check that `MovieCache.selectedMovie` is the item from that row's list.